Request parameters reach the API through two differently named calls, encode and signParams, each taking the params object as an argument to its own method. The resulting string, which carries every parameter, is called "sign". Callers should share one clear way to build it, with honest naming.

Here the method puts ExamID, AppId and the other fields into requestParams. It then calls requestParams.encode(requestParams), passing the object to its own method. The result goes in as the last argument of getMyLiveCourses, after the method name, "2" and a timestamp. The local is named sign, and the comment says the fields are "covered by the sign". Yet the call passes nothing else from requestParams, so this string is how the parameters reach the server, not just a signature. Other callers do the same thing through signParams, so the pattern is inconsistent across the codebase.

I'll switch every caller to one argument-free builder on the params object, rename the local to req, and reword the comment. The order still matters: the build must come after the last put. The service method signatures stay as they are. Whether encode and signParams produce identical output still needs a look. A test should pin that the new call yields the same string the old calls gave for the same puts, including integer values like AppId.